The user/portfolio screen shows only a bare SOL figure under the header. It should instead show the wallet's net worth, SOL balance and PnL side by side as small labelled figures. Each should show "…" until its value loads, and PnL should be coloured by its sign. People can then read a wallet's value at a glance. It should also be covered by a route test.

This class is the restart lambda for one labelled figure. It captures label, value, modifier, an amount and two changed-flag words. On invoke it sets bit 0 of the first word and passes the second through unchanged to `MarketRowsKt.SectionHeader`. Its types and helper have unclear names: the modifier and composer are typed `J0.o_2` and `x0.m_2`, and the flag update is `x0.d_2.a0`. `SectionHeader` is now becoming a real composable in the market rows file that takes a `Modifier` and a `Color`. This lambda has to hand it a genuine `Modifier` and `Composer`, so I retype those fields and parameters. I use `RecomposeScopeImplKt.updateChangedFlags`, and the call itself stays the same. The `long` amount is probably the packed colour value. I leave its handling and the second flag word as they are rather than reworking the call.

Around it, `WalletStatsItem` switches from a Column to a Row of weighted figures. It takes a read-only `State<UserState>`. `PortfolioScreen` drops the old standalone SOL text and computes net worth as SOL times solUsd plus the summed holdings. It then adds the stats item to the list. The new route test should wait until `sol` is non-null. It should then assert that "Net worth" exists and that the SOL value appears formatted with `Locale.US` and three decimals.